On the karaoke favourites screen, opened from the house's games picker, a favourited song can be listed, but tapping the mic on it does not work like the mic elsewhere in the picker. It should ask the server for that song's karaoke content, so the song starts as the room's karaoke game, and then close the picker. That way a user can launch a saved song straight from favourites.

Today the picker test stops once the favourites fragment, KaraokeFavoriteTitlesFragment, appears under the picker's child fragment manager after the header is tapped. Nothing checks what the favourites screen shows or what its mic does. Probably the mic tap on a KaraokeTitleCell in that fragment has no handler wired, or its handler is not routed to the path that starts a song, so the room never gets a game. That wiring still needs a look in the fragment and the titles view.

I want the favourites list to reuse the same start-song behaviour the search results use: the mic requests content from /karaoke/content with the title's vuid, and the picker dismisses itself. Building a separate launcher just for favourites would let the two paths drift apart. Passing the favourites fragment the same callback, or bubbling the tap up to the picker, keeps one code path. The favourites fragment and maybe the titles view need to change, and the picker may need to expose its start method.

The test should pin three things. The favourites list holds exactly the one favourited title, "t1". Tapping the favoriteMicView container on that row closes the picker. The server then receives a KaraokeContentRequest whose vuid is "v-t1". Other requests may come in the meantime, so the test should skip them until it reaches the content path, with a timeout so it cannot hang. It must also wait for the row to be laid out before clicking.